The device id that goes into the log map under translationFrom is read from the wrong place. It uses an int from "sp_device_settings" instead of the id DeviceId stores. The logged id should match DeviceId's stored id, so log entries can be tied to a device consistently.

Right now the code reads an int from the "sp_device_settings" preferences under "key_device_id". It treats -1 as "nothing saved" and falls back to DeviceId.getInstance().getDeviceId(activity). Otherwise it turns the int into a string. The value put under translationFrom is that id, four spaces, a colon and MZLogType. The id DeviceId keeps is probably a string in "sp_device_id", so the int lookup reads a different store and can log an id that differs from DeviceId's. I still need to check how DeviceId writes it.

I will read a String from "sp_device_id" with null as the "none saved" marker, and use it as is. When nothing is stored, DeviceId supplies the id. I keep the "    :" + MZLogType format and update the comment, since the fixed example with 42 no longer fits. A test should cover both cases. With a stored string, the value is exactly that string plus "    :" and the type. With nothing stored, the value comes from DeviceId.